On the edit-profile photo wall, picking several pictures at once and then deleting one can remove the wrong picture from the server. Uploads finish in any order, so the server's photo list no longer matches the order on the wall. Deleting a picture from the wall should remove exactly that picture on the server and keep the others.

When a picture is deleted, the code takes its position in `photoItems` and calls `removePhotoAt` with it. It assumes `saveParams.photo_pics` is in the same order. That holds for photos that came from the server, because they lead both lists in the same order. It breaks for pictures picked here: each is uploaded separately and lands in `photo_pics` in whatever order the uploads finish. Today the item's `file` field holds the local path, and nothing ties the item to its entry on the server.

Instead, I record on each item the name it is uploaded under. That is probably the `uploadName` that `uploadPhoto` sets, so I assign it after the call rather than before. On delete, an item with a `file` is found by its full stored path, "/" plus `ossCache.upload_file_aliyun_filedir` plus that name, in the comma-split `photo_pics`. Server photos keep the positional lookup. I still need to check what `removePhotoAt` does with -1 if a name is not found, for example when an upload has not come back yet. The test picks three pictures at once and waits for the server to hold three. It then deletes the wall's first cell and checks by content that the server keeps exactly the other two.